When the battery cooler screen removes its overlay, the floating bubble started by FloatingViewService stays on screen. It lingers over other apps after cooling ends, which looks broken and confuses users. Removing the overlay should also take the floating bubble away.

Right now removeOverlay in BatteryCoolerActivity only cleans up its own window content. If windowManager is non-null, it tries to remove overlayContainer. It never touches FloatingViewService, so a floating view that the service owns outlives the cooler screen. The service keeps its own window, and the activity has no handle to that view, so the clean fix is to stop the service. Its teardown should then remove its own view, though I still need to check that it does that in onDestroy.

I'll call stopService with an Intent for FloatingViewService at the top of removeOverlay, before the windowManager check. That way it runs even when windowManager is null. Stopping a service that isn't running is harmless, so repeated calls are fine. The class needs the new import. A test should drive the cooler flow to overlay removal and assert the floating service was stopped.